The dispatcher class ActionLambda handles the top blocks' header-button clicks inline. So the top blocks pull in every screen its other cases reference. The goal is for the top blocks' header actions to stand on their own, without depending on those unrelated screens, and with click behaviour unchanged.

Today ActionLambda switches on an integer kind. Cases 19 through 22 cast the target to TopBlockAComposeView, TopBlockBComposeView, TopBlockCComposeView or TopBlockDComposeView. Each then calls onClickHeaderRightButton with the view's headerViewData, and that value is read at click time so the latest one is passed. Because these cases sit in the same class as everything else, that class ties the top blocks to the screens of all the other cases. I want to move those four bodies, unchanged, into their own small () -> Unit class in app.pager that takes the target and kind. ActionLambda then delegates 19, 20, 21, 22 to it. I am not splitting each block into its own class, because the four cases are identical apart from the cast.

The new class's when must be exhaustive only for these kinds. Any other kind silently does nothing, which is fine since only 19–22 reach it. The dispatch returns Unit either way, as before. Other call sites are also changing, such as SectionHeader's parameter names (actionText, onAction, iconRes) and ItemClickListener, so I will probably need to check that they still compile. A test should confirm that each kind 19–22 invokes the matching view's callback with its current headerViewData, read at invocation time rather than at construction.